DiagramRegistry4 registers its two classes through setters named as if the interface name came from specificationClass and the specification name from interfaceClass. That crossed naming is confusing and hard to check. The registration should read in terms of element and figure class names, in AssociationFactory's order, so anyone can see which class fills which role.

Right now the constructor lazily loads and caches two classes in static fields. The one in specificationClass, loaded from "v.C06813", has its name passed to setInterfaceClass. The one in interfaceClass, loaded from "v.C00972", goes to setSpecificationClass. The comment itself admits the names are crossed. The classes being bound are probably correct, and only the vocabulary is misleading. The cleanest fix is to call setters that describe the role: setElementClassName for the first, setFigureClassName for the second.

I'm keeping the static cache fields and their lazy null checks exactly as they are. Renaming them would spread the change and risk breaking other references, and I'm not sure what those are. The comment will state the mapping and point to AssociationFactory's ordering. I still need to check that AssociationFactory offers these setters and that the other registry subclasses are moved to them consistently. A test should confirm that after construction the element class name is v.C06813's name and the figure class name is v.C00972's name.